In the image grid, a row whose media has a null path or a file that no longer exists can still show another item's picture. This happens because recycled rows keep whatever they showed before. Such rows should show no image, so users never see a wrong thumbnail next to a media entry.

Right now onBindViewHolder in RecyclerImagesAdapter reads the path from _listOfMedias at the given position. It asks Glide to load a center-cropped image into holder._image only when the path is non-null and the File exists. In every other case it does nothing. RecyclerView reuses ViewHolders, so a skipped row keeps the bitmap from whatever item it last bound. Worse, a Glide request still pending from that earlier bind may finish later and draw into it. The old comment even says the ImageView is left as it is.

I'll add an else branch that calls Glide.with(context).clear(holder._image). I prefer this over setting a null drawable on the ImageView directly, because clear also cancels any pending request for that view. Setting the drawable alone could be overwritten when the old load completes.

A test should bind a valid path, then rebind the same holder with a null path and with a missing file. It should check that the image ends up empty.